Playing a level and then leaving for the main menu never changes what the Estadísticas screen shows. Points, time played and bubbles stay where they were. The screen should add in the level just played, so players can see their totals actually grow.

Today `refreshStats` is empty. The Estadísticas panel fills `iconPositions` from `statScore`, `statTime`, `statCountA/B/C`, and as far as I can tell nothing adds a level's results to them. Game ticks go into a separate `gameTicks` counter that never reaches the panel either. My plan is to make `refreshStats` fold the levels counted in `hits` into the saved record. It adds the count to `savedHits`, adds the last level's points, time and counts to the totals the panel reads, and raises the Récords maxima where the new values are higher. Then it zeroes `hits`, so callers that run with no play in between add nothing twice. The panel then reads those saved totals directly. The tick counter and the `stat*` fields become redundant, and I drop them once I have checked that nothing else uses them.

The test should play one level and score a group of three for 300 points. It then leaves through the pause menu and the confirm screen, opens Options and then Estadísticas. It should assert that the first panel row is 300, that time played is above zero, and that the bubbles row is 3.